Many `Navigator` methods have parameter names that say nothing about what they carry, or mislead. `goToOrderDetails` takes `replace` and `forceRefresh`, and `showStringDetails` takes `details`, `error`, `success`, `first` and `second`. Callers can't tell what they pass. Parameters should carry names that match their meaning, and every caller should still pass the same values.

In `OrdersPresenter`, `onItemClicked` calls `goToOrderDetails` with named arguments: `replace = false` and `forceRefresh = item.order.isOffline`. The offline flag sits under a name that suggests a refresh. The `GoToAddReviewCmd` branch calls `showStringDetails` and passes `cmd.id` as `details`, `cmd.productId` as `error`, `false` as `success`, and the first and last names as `first` and `second`. None of these names describe the data. As the `Navigator` and `MainNavigator` declarations are renamed to `showDialog`/`isOffline` and `basketId`/`entityId`/`canBeAnonymous`/`firstName`/`lastName`, every named-argument call site has to follow, or it stops compiling.

I keep the calls named rather than switching to positional arguments. Positional calls would hide which boolean is which. The `goToProduct` note in `Navigator` also warns that its defaults make positional calls fragile. Each value stays bound to the same parameter slot, so behaviour should not change. `OrderDetailsPresenter` needs the same updates, and other callers probably do too. Tests should check that the navigator receives `isOffline` from the order, `showDialog` false, and the review command's id, productId and names in the right slots.